The role attribute screen uses names that say nothing about what they hold. The field that keeps the owning world view is called `owner2`, and the title argument of the skill-painting method is called `dd`. A reader has to trace each one to learn what it is. Other scenes are getting the same tidy-up, so this screen should be brought in line. Names should state their purpose, and behaviour must stay exactly the same.

Right now `RoleAttributeScreen` stores the `WorldView` it receives in its constructor in a field named `owner2`. The only use I need to handle is passing it to `ActorFactory.inviteFriend` when the player confirms inviting a friend from `friendList`. `paintSkills(Graphics, Spell[], String dd)` compares `dd` against "主动技能" to choose between `activeBackground` and `passiveBackground`. So `dd` is really the section title, and naming it `title` makes that branch readable. The field becomes `worldView`, which matches its type and what it is for. I am leaving the constructor parameter as `owner`, since `this.worldView = owner` reads clearly enough and keeps the constructor signature as it is.

This is a pure rename inside the class. Both identifiers are private: one is a field and the other a method parameter. Nothing outside the class can refer to them, so callers such as the code that builds this screen need no change. I still have to catch every reference inside the class, at least the constructor assignment and the `inviteFriend` call. Any missed one would fail to compile, so the compiler covers that edge case. The same kind of cleanup is being done in other scenes, which renamed `paramGraphics` to `g`, for example. There is no new behaviour to test. A build plus a quick manual check is enough: confirm the active/passive skill backgrounds still switch and inviting a friend still resets `selectedIndex`.